The confirm-vehicle screen keeps its toolbar title TextView in a field named `mPagerHeader`, though it is the toolbar title and not a pager header. The misleading name makes the code harder to follow. It should be renamed to say what it holds, as part of a naming cleanup across the app.

In `ConfirmVehicleSalvorActivity`, the toolbar setup finds `R.id.toolbar_title` inside the toolbar, stores it in `mPagerHeader`, and sets the text to `confirm_vehicle_title`. Nothing about it relates to a pager. The name probably lingers from an older layout and now misleads anyone reading the activity. Other screens, such as the shop selection activity, are getting the same toolbar-title rename in this cleanup, so calling the field `mToolbarTitle` keeps the naming consistent.

This is a pure rename of a private field. The only edge case is a missed reference, and since the field is private the compiler will flag any left in this class. I'll still search the file for other `mPagerHeader` uses, for example in later methods that update the title. Behaviour doesn't change, so no new test is needed. An existing UI check that the toolbar shows the confirm-vehicle title would be the right guard.